The report list loads the same data on every page: refresh and load-more ignore the current page and size, so scrolling shows no further reports. Closing the list while a load is running leaves the loading dialog and its task alive. Reports should load page by page, and leaving the screen should stop any pending load.

The task's doInBackground calls QueryUtil.queryReports() with no arguments, and that method posts fixed StringUtil.PAGENUMBER and StringUtil.PAGESIZE. The curPage and pageSize the activity tracks for refresh and load-more never reach the server. I could read the task's params strings, but the first argument on resume is an id rather than a page, as the comment says. So I pass curPage and pageSize to a paged queryReports. Its test callers then need explicit values such as 1 and 10. On resume, reports is cleared and curPage reset to 1. I also notify the adapter right away so the list never briefly holds a stale view over an emptied list.

For teardown, the progress dialog's dismiss listener already cancels the task. So in onDestroy I dismiss the dialog if it is showing, and that cancels the load through the existing path instead of a second cancel route. The same pattern probably fits the mailbox, detail and reporting screens. A test should show that page 2 returns different reports from page 1, and that destroying the activity during a load closes the dialog.